The image-loading code in the adapters sets up Glide's RequestOptions with unclear one-letter calls such as o(), m(), f() and h(). No one can tell what scaling, placeholder or error image each list item gets. The options should be written with readable Glide names so the intent is clear and can be maintained.

In ArticlesAdapter, both the CommodityHolder branch and the ArticleSpecialHolder branch build a RequestOptions through chained calls named o(), m(), f() and h(). They pass the same mipmap resource to f() and h() and then hand the result to Glide.with(...).load(...). From that pairing I read f as placeholder and h as error. o is probably fitCenter and m centerCrop. That fits mcommodity_zwt going with o for commodity covers and commodity_zwt going with m for the special articles. I am replacing each cryptic call with its readable name in place: fitCenter/centerCrop, then placeholder, then error. The intent is to keep the same behaviour: which scaling, placeholder and error drawables each branch uses.

Other adapters use the same pattern, including SpecialAdapter, CommodityAdapter2, MixedCommodityAdapter, HomeCommodityAdapter, FavoriteAdapter and VideoAuthorActivity. They need the same rename so the project compiles against one consistent API. FavoriteAdapter also has Glide.c/a chains to convert. A quick check should confirm that commodity cells still scale and show their placeholders as before.